The test helper that uploads a sample multi-page document to the cloud files API builds request paths from the raw document name. Names that contain spaces therefore give broken request URLs. Tests should be able to create documents whose names contain spaces, so that this naming case gets covered.

In TestCloud, the helper that seeds a document writes a JSON manifest listing two children, n1 and n2, each with a PNG component. It then issues PUT requests to "/cloud/default/files" + path + "/" + name, and to the same path with "/c1" and "/c2" appended. The name goes straight into the URL. A name with a space yields a request target containing a literal space, which the HTTP layer is unlikely to accept or route correctly. I encode spaces as %20 once, right before the calls, so all three PUTs stay consistent.

A full URLEncoder is the wrong tool here. It turns spaces into "+", which is form encoding and not path encoding, and it would also encode the "/" separators if they ended up in the string. A targeted replace keeps the change minimal. Other reserved characters such as "#" and "?" stay unhandled, and that is acceptable for test data. Probably some test now passes a spaced name, and it should assert that the decoded name comes back with a real space.